The light control and temperature control screens need shared state that the project selection state does not yet hold. Its two caches are typed for floors and buildings, but these screens work with light control areas and temperature control areas. Nothing records which building a light control screen is on, or the chosen category, item and floor. Callers have no way to ask for the selected project without risking an exception before one is chosen. There is also no single call that resets the session on logout. All of this should be available from the same place, including from Java callers.

Right now `ProjectSelectionState` exposes `selectedProject` only as a `lateinit var`, so any read before selection throws. The new `EventsHolder` in the office tab has to catch `UninitializedPropertyAccessException` to get a nullable project. `floorCache` is a `MutableList<WsaFloor>` and `buildingCache` is an `ArrayList<WsaBuilding>`. The new area repository returns `WsaLightControlArea` and `WsaTemperatureControlArea` lists, and the office fragment now pulls in light and temperature area fetchers, so those caches need to hold the area types. I'm retyping them instead of adding parallel caches. Every other user of these two caches still needs a look to confirm nothing depends on the floor and building element types.

Java callers expect getter-style methods. I'm adding explicit `getSelectedProject()`, `getFloorCache()` and `getLcCategoryToLcItemsArMap()` functions. Each would clash on the JVM with the property's generated getter, so each gets a distinct `@JvmName`. I'm also adding a null-returning `getSelectedProjectOrNull()` built on `::selectedProject.isInitialized`. The new nullable `selectedBuilding` property would collide with the existing `getSelectedBuilding()` function, which other code uses, for example the floor filtering here and `EventsHolder.selectedBuilding()`. So its getter is renamed to `currentBuilding` on the JVM instead of changing that function. For light control navigation I'm adding a `SELECTED_BUILDING_KEY` constant, the integer indices `currentFLcntrlCate`, `currentFLcntrlItem` and `currentFloorIndex`, and a map from category AR identifier to item AR identifiers. `primaryColor()` simply delegates to `getHighlightColor()`. I need to keep the existing KDoc attached to `getHighlightColor` rather than stranding it above the new function.

For logout, `clearState()` clears `items`, `cache`, `floorCache`, `selectedIds`, `pendingItems` and `pendingAlerts`. It calls the existing `clearCaches()` and nulls `dataSettings`, `session` and `cachedKey`. It also replaces `store` with a fresh `MapFilters()`. I still need to check what `clearCaches()` covers. In particular I need to know whether `buildingCache`, `selectedBuilding`, the light control indices and the category map are reset somewhere. The `lateinit` project itself cannot be uninitialised, so I need to decide how logout should treat it.

Tests should pin down several behaviours. `getSelectedProjectOrNull()` returns null before selection and the project after it. `getSelectedProject()` throws before selection. `primaryColor()` equals `getHighlightColor()`. After `clearState()`, the caches, the id and pending collections, `session`, `dataSettings` and `cachedKey` are all empty or null, and `store` is a new `MapFilters`. A compile-level check from Java should confirm that `requireSelectedProject`, `requireFloorCache`, `currentBuilding` and the existing `getSelectedBuilding` can all be called.